The gift sheet does not open on the right tab or gift. A stale remembered tab index is applied even when cached state should not be used. Otherwise it always jumps to the first tab instead of the intended segment. Selection can crash on an empty gift list, and the remembered gift position can point at the wrong item when some gifts are inactive. The sheet should land on the intended tab and gift reliably.

Right now the tab setup honours RoomInstance.clickPage whenever it falls within tabListData, regardless of isNeedUseCache. So a leftover index from an earlier session overrides fresh state. When that branch is skipped and segmentIndex is not -1, the code still calls setCurrentItem(0), which throws away the computed segment. I'm gating the clickPage branch on isNeedUseCache and passing segmentIndex to setCurrentItem. In the gift fallback, giftList?.get(0) throws on an empty list. firstOrNull gives null there, which fits curGift's nullable use.

When remembering clickIndex, the loop counts positions over page.list including entries whose status is 0. If the displayed grid leaves those out, which I think is likely but still need to confirm in the adapter, the stored index is shifted. Filtering on status != 0 before indexing keeps it matched. The existing rule that the last match wins stays. A test should cover reopening with caching off and a nonzero segmentIndex, an empty gift list, and a selected gift listed after a status-0 entry.